Several OkHttp reply handlers do the same work side by side: parse the JSON, map failures to codes, and post the result to the main thread. Each screen picks whichever one it likes, so the failure codes and messages differ between them. The password fragment should use the single shared JSON reply handler so its replies behave like everyone else's. Fixes to that shared path should then reach it too.

The password fragment builds its send-code and modify-password replies with UserCenterResponseHandler, which takes the activity, BaseResponse.class and a PayCallback. JsonCallback already does the shared parsing. It reports 100001 with a localized message for an empty body, treats code 1 as success, and posts on the main thread. I'm moving the fusion and ad-parameter handlers onto it as subclasses. The ad handler needs data to be present as well, so I'm adding a protected accepted hook rather than a second near-copy. JsonCallback's two-argument constructor currently takes (callback, type). I'm flipping it to (type, callback) so it reads like the old handler's argument order minus the activity. That means every existing two-argument caller needs a look, since both arguments are of different types and the compiler will catch any miss.

In this fragment the change is just swapping both constructions to new JsonCallback(BaseResponse.class, callback) and fixing the import. The PayCallback bodies stay the same. PhoneBindFragment needs the same swap. After that, UserCenterResponseHandler may have no users left, which still needs checking. A test should confirm that a code-1 reply calls onSuccess on the main thread, and that an empty body gives 100001. A non-1 code should pass the server's code and msg to onFailure.